When the tariffs page opens on a TV, whether from the profile or from the device manager's "Choose a tariff with more devices", no tariff card has focus. The user has to press a remote key before the first card is highlighted, and that press is wasted. The first card, Maximum in the seeded data, should be focused as soon as the page appears, so one press moves straight to the next card. The UI tests should describe this behaviour.

Today the card-list adapter, AuthTariffHorizontalAdapter, calls requestFocus on the card at position 0 while binding it. At that point the card is bound but not yet attached to the window, so the request has no effect. Nothing on the page holds focus, and the first DPAD key press only gives focus to a card. The tests reflect this. aCoveredTariffIsChanged sends DPAD_RIGHT just to reach "> Maximum". The device-manager test sends DPAD_DOWN to reach the first card. The payment test needs two DPAD_RIGHT presses to land on Basic. I plan to post the request so it runs after the card is attached. I also plan to post a requestFocus on the recycler view in SelectTariffFragment once the list has been submitted. Dropping the position-0 logic and relying only on the recycler view would probably work too. Keeping both means the first card gets focus whether the card or the list attaches last.

The tests should pin down focus on entry. aCoveredTariffIsChanged should wait for "> Maximum" with no key press, then press DPAD_CENTER to connect Maximum. The device-manager test should wait for Maximum to be focused on entry, then press DPAD_RIGHT to move to Basic. PaymentActivityTest should need only one DPAD_RIGHT before DPAD_CENTER. The until waits also guard against the posted request landing late. I will update the doc comment on the device-manager test to say that the first card is focused on entry.